ToPrimaryVehicleFunction, the bound reference to GetPrimaryVehicleImpl.toPrimaryVehicle, probably no longer compiles now that the Kotlin function base classes it builds against are generic. It must build again and still be usable wherever a Function1 is expected, without changing how it behaves.

Today ToPrimaryVehicleFunction extends x1.m.b.h and implements Function1 with specific type arguments: an Optional of Long in, and a Single of Optional MyVehicle out. Its constructor binds the impl to the name "toPrimaryVehicle" and its JVM signature. The neighbouring lambdas are now getting explicit return-type arguments, such as Lambda<Unit> and x1.m.b.j<Unit>. This class probably breaks because its invoke is written against plain Object, which no longer satisfies the parameterised Function1.

I could give x1.m.b.h a type argument and tighten invoke, but it is unclear whether h is generic at all. Using the raw Function1 is the smallest change that builds. Callers that pass it to a typed parameter still need a look for unchecked warnings. The constructor stays the same, so the binding is untouched. A test should check that invoking it with an Optional id returns the Single from toPrimaryVehicle.